The RecyclerView adapter crashes when it is built with any constructor other than the one that takes a data list. Its row count and binding read a list that was never assigned. With those constructors it should show zero rows and not fail.

Right now dataList is only assigned in the three-argument constructor. The other constructors leave it null. getItemCount and onBindViewHolder read it directly, so attaching such an adapter to a RecyclerView probably throws a NullPointerException the first time the list is measured. The Javadoc even admits this: it says a list must be supplied before attaching. That puts the burden on every caller.

I could add null checks in getItemCount and onBindViewHolder. The simplest fix is to give the field an empty ArrayList where it is declared, which means importing ArrayList. Then every constructor path starts out valid. The constructor that takes a list still overwrites it. Passing null explicitly to that constructor would still bring the problem back, which is worth a look. I also want the Javadoc reworded to describe an empty adapter instead of a requirement. A test should build the adapter with a list-less constructor and assert that getItemCount returns 0 without throwing.